When points are added to or removed from a Bezier spline, the curve renderer never shows the change. It only picks up edited values of points that already existed. The rendered curve should follow the spline's current point set after every change, so the display matches the actual data.

Right now BezierCurveRenderer stores the result of spline.getCurvePoints() in a final field once, in the constructor. dirty() only calls resetBuffer(), which rebuilds from that same array. The existing comment says so itself: changed values appear because the array elements are shared, but added or removed points never do. The likely cause is that getCurvePoints() hands back a new array whenever the point count changes, so the renderer keeps reading a stale one. The simplest fix is to fetch the array again in dirty() before resetting the buffer. For that, the field can no longer be final, and the comment needs to describe the new behaviour.

I'd rather not cache a reference to a list inside the spline. getCurvePoints() is the accessor this class already uses, and fetching it again costs little next to rebuilding the buffer. It still needs checking that resetBuffer() and the buffer-filling code read the field each time and don't size anything from the old length, for example if they allocate from the constructor's count. An empty spline also needs a look. A test should add and remove points, call dirty(), and check that the buffer's point count follows the spline.